KwDevice sets up its GATT callback in two places: the constructor, and connectDevice when closeGatt has cleared it. The same three-step setup is written out twice and could drift apart. The setup should live in one place so both paths always match.

Right now the KwDevice constructor creates a KwBluetoothGattCallback, calls setKwDevice(this) on it, and registers it with registerRemoteDeviceConnectStatusListener. connectDevice repeats those same three steps inline whenever gattCallback is null, which its comment says happens after closeGatt drops the callback. If someone later changes how the callback is created or registered in one spot, the reconnect path could quietly end up different from the first connect. I'll move the three steps into one private helper and call it from both places. The constructor still registers itself with registerOnRemoteDeviceNotifyListener once, outside the helper, because that listener is the device itself and doesn't depend on the callback's lifecycle.

Order matters here. setKwDevice must still run before the callback is registered, and in the constructor the callback setup must still come before the notify-listener registration. The null check in connectDevice stays, so an existing callback is never replaced. A test should check two things. After construction, exactly one connect-status listener pointing at the device is registered. After closeGatt and then connectDevice, a fresh callback is wired the same way. Whether repeated reconnects pile up stale connect-status listeners still needs a look at closeGatt.